Two methods in the Google Maps intent parser still carry local names like `e` and `loc2`. One method parses a maps query into a location or freeword path. The other builds a route path from `q` and `ll`. The names say nothing about what the variables hold, which makes the q-then-ll priority logic harder to read and review. The same kind of meaningless naming (`arg0`, `strings2`, `inputStream1`) is being cleaned up across the codebase. The wanted outcome is clearer local names in these parsing methods. Parsing results, priorities and returned paths must stay exactly as they are today.

`parseMapsCoQuery` first tries to parse `q` into an `NTRouteSpot` held in `e`. If that spot has a location, it returns a location path built from the latitude and longitude in milliseconds. Otherwise, if `ll` is non-empty, it parses `ll` into `loc2` and returns a location path from that. As a last resort it returns a freeword path from the spot's name, and null if nothing matched. The route-building method later in the file follows the same pattern with `dest` and another `loc2`. If `ll` parses, it creates a spot when `dest` is null and sets its location from `loc2`, so any name parsed from `q` is kept.

Nothing is functionally wrong here. The problem is readability. `e` reads like an exception variable, and `loc2` suggests a first location that does not exist. I'll rename `e` to `spot`, because it is the route spot parsed from `q`. I'll rename `loc2` to `llLocation` in both methods, because it is always the value parsed from the `ll` parameter. Using the same name in both places makes the parallel logic obvious.

I considered going further and restructuring the branches. The `else if` that only assigns the `ll` location, followed by a separate null check, could be collapsed. I decided against it. A behaviour-neutral rename is easier to verify and matches the scope of the sibling cleanups. Folding control-flow changes in would blur that. I keep the explicit `GoogleMapsIntentParser.` qualifiers and every condition exactly as they are. That includes the asymmetry where only the route method passes `q` through `Uri.decode` before parsing.

Since only identifiers change, the compiler catches any missed reference. These are method-local variables, so no callers are affected. Existing tests, if any, should keep passing unchanged. Still, the tests worth having pin down the priorities. Coordinates in `q` win over `ll`. `ll` is used when `q` has no coordinates. In the route case, a name from `q` survives when `ll` supplies the location. A name-only `q` with no `ll` yields a freeword path. Empty parameters yield null.